The ECG upload screen has several robustness problems. It consumes every hardware key, not only Back, so volume and other keys stop working while it is open. The permission callback reads two entries from the grant results without checking that they exist, and a cancelled request can crash it. Result broadcasts go out implicitly, so any app can receive them. After an upload succeeds, the code marks whatever row is selected at that moment rather than the row that was uploaded, and it crashes if that row has scrolled off screen. All of this should behave correctly.

Right now onKeyDown shows finishDialog when the key is KEYCODE_BACK, but it returns true for every key code. The comment above it even says so. That means volume keys, media keys and anything else the system or AppCompat would normally handle are silently swallowed while this screen is up. The intent was only to redirect Back to the exit dialog. So Back should show the dialog and return true, and every other key should fall through to super.onKeyDown so the default handling stays in place.

In onRequestPermissionsResult, the branch for request code 1005 indexes grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the request is interrupted or cancelled, and then this throws. I'll guard the branch with grantResults.length >= 2. The check reads two entries, and two is exactly what this request asks for. With fewer results the branch is skipped, which matches the user not having granted anything. The SDK check and the rest of the flow stay as they are.

All three broadcasts use the action "com.ecg.collect_upload.result" with no target: the batch finish notice, the single-upload notice, and the failure notice from broadcastUploadFailure. They go to any receiver that registers for that action. The receiver is probably inside this same app, so each intent gets setPackage(getPackageName()). That keeps delivery within this app's package without changing the action or extras. Someone still needs to confirm that no outside package is meant to listen. If one is, this would cut it off, and that has to be decided deliberately.

The upload callback is asynchronous, but it reads selectedIndex when it runs. If the user selects another row while the request is in flight, the success path writes uploadedMap for the wrong ECG name and updates the wrong row. I'll capture selectedIndex into a final local, uploadIndex, at the top of uploadEcg and use it throughout the callback. I considered passing the index through UploadEcgTools instead, but capturing it in the closure is local and needs no signature change.

The same success path calls findViewByPosition(selectedIndex) three times and dereferences the result. The layout manager returns null for positions that are not laid out, for example when the row has scrolled away, and that path currently throws a NullPointerException. I'll fetch the item view once. If it is non-null I update the text and visibility as today. If it is null I call adapter.notifyItemChanged(uploadIndex) so the row rebinds when it comes back. That fallback only helps if the adapter's bind logic consults uploadedMap to show the "已上传" state and hide the playback and upload buttons, which I still need to check. The map is written before the view update, so a rebind would see the new value.

For tests I want to pin down these cases. A non-Back key such as volume is no longer consumed, and Back still shows the dialog. An empty grantResults for code 1005 does not crash. Each broadcast intent carries this app's package. An upload that completes after selection has moved marks the originally chosen item in uploadedMap. Completion while the row is off screen does not throw, and the row shows as uploaded once it is scrolled back in.